In the member list screen, tapping a member opens the wrong person's details whenever the radio buttons and the list disagree. If I switch from Active to Deactive but have not pressed Search yet, the list still shows active members. Tapping one looks it up in the deactive list, so I get a different member or an error. The tap should always open the member I actually see. Separately, the Search button sometimes stays disabled after a search and never comes back, which leaves the screen stuck.

Right now the item click handler decides which list to index into by checking radio_active.isChecked(). The radio state is only a pending choice, though. The list the user sees comes from whatever loadList last received, and that changes only after a search finishes. So when the radio is toggled without searching, the position is looked up in the wrong list. I'll have the fragment remember the list that loadList last bound, and have the click handler compare that reference against lstActiveMemberLocation. Identity comparison is enough here because loadList is probably always handed one of the two member lists directly. I still want to confirm that no caller passes a copy. Until the first load the remembered list is null, which falls into the else branch, but there are no rows to click then anyway.

For the button: something disables btn_search before a search, and it is re-enabled only inside loadList. So when the active or deactive load takes the path that doesn't start CallWSAsynTask, or when the task finishes with an error result and never reaches loadList, the button stays off. I'll re-enable it in those else branches and at the top of onPostExecute so every outcome restores it.

The test should tap the deactive radio, click the first row before searching, and check that the started intent carries the active member's staff code, SRP100. After searching, clicking the row should give the deactive member.